The infusion altar GUI class uses meaningless parameter names in its overridden drawing methods: `i`, `j` in the foreground layer and `f` in the background layer. Readers have to guess what these values are. The parameters should carry descriptive names so the rendering code is easier to follow and maintain.

In GuiInfusionAltar, `drawGuiForegroundLayer` takes two ints named `i` and `j`, and `drawGuiContainerBackgroundLayer` takes a float named `f` plus ints already named `mouseX` and `mouseY`. In the GuiContainer drawing callbacks, those ints are the cursor coordinates and the float is the partial tick value. I want the names to say that, and to match the convention the background method already follows. So I'm renaming them to `mouseX`/`mouseY` and `partialTicks`.

This is a rename of parameters only. Java overriding depends on the signature types, not on parameter names, so the `@Override` targets stay the same. Before renaming, I need to check that neither method body refers to `i`, `j` or `f`. Any such reference would need the new name, and the new names must not clash with locals. Nothing else in the project should need to change. No behavioural test applies; a clean compile and unchanged on-screen rendering are enough.